When the 2Checkout payment page in the checkout web view finishes, the app does nothing. A successful payment should open the thank-you screen, and a failed one should show the "something went wrong" warning. On recent Android versions the page's calls back into the app are ignored, so users are left stuck on the checkout page.

The checkout fragment loads the payment page in a WebView and exposes a small bridge object, built with a context, that the page calls when it is done. PaymentComplete swaps in ThankyouFragment through a fragment transaction, and PaymentFail shows the warning dialog through Utility.showDialog. Neither method carries the @JavascriptInterface annotation. Once the app targets API 17 or later, which it probably does, the WebView only exposes annotated methods to JavaScript. The page's calls therefore fail silently and neither path runs. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Keeping the bridge is simpler than replacing it with URL interception in the WebViewClient, because the page already calls these method names.

Bridge calls arrive on a WebView background thread rather than the main thread. Whether the fragment transaction and the dialog behave correctly from there still needs a look. A test should load a page that calls each bridge method and check that the thank-you fragment appears or the warning dialog shows.